The click listeners that open the image, video and audio previews all name their launch intent `img_pre`. For video and audio screens that name is misleading, and the odd casing makes the listeners harder to read. The intent variable should have a clear, consistent name in every listener.

In ImageItemClickListener, onClick works out the file name from the text after the last slash. It builds an intent for Image_Preview, puts "img_path", "inputFolder", "outputFolder" and "fileName" on it, and starts the activity through ImageListAdapter.getContext(adapter). The local intent is called `img_pre`. The same name is copied into the video, audio and hidden-media listeners, where it describes nothing. I am renaming it to `previewIntent` in all of them so they read alike. The extra keys are a different matter. "img_path" and the odd "capsa" key are what the preview activities probably read, so renaming those would mean touching the receivers too. I am leaving every key and value exactly as it is.

This is a rename of a local variable only, so behaviour stays the same. The extras sent, the target class and the startActivity call all stay the same. The stale-position concern in the comments is also left as it is. Other files change too, so I will search for any remaining `img_pre` locals. A test that taps a row and asserts the started intent's component and extras should pass before and after the rename.